The health card test in UtilsJobsTest has two bits of duplicated logic. It defines one small helper that reads a view's on-screen x position and, a few lines later, a second helper that reads the full on-screen location. It also searches the category list for the Brakes row a second time before tapping it, even though it already found that row. The test should keep checking the same behaviour, with one location helper and one lookup of the Brakes row, so it is easier to read and maintain.

Right now the test finds `brakesRow` by walking the views of `rvCatHCF` for a direct RecyclerView child whose visible texts include "Brakes". It then uses an `x` lambda that returns only the x coordinate from `getLocationOnScreen` to check that the header's tick lines up with the row's tick. Further down it declares `at`, which returns the whole location array. Just before the tap it repeats the same `views(...).first { ... "Brakes" ... }` search to get the row it taps. The two lambdas overlap, and the second search duplicates the first.

My plan is to declare `at` once, at the point where `x` is now. The alignment assertion can index `[0]` on the result, and the later code can still use the same `at`. The tap then takes `brakesRow` directly. I prefer this to keeping both lambdas because `at` is the more general one, and moving it up costs nothing. Reusing `brakesRow` is valid only if the same row view is still attached when the tap happens. Between the lookup and the tap, the test reads the recommended-services list, settles on `tvAddService`, and puts the recommended service into the cart. I expect the category RecyclerView not to rebind its rows from that, so the view should still be the live Brakes row. I still want to confirm that nothing in between, such as the add-to-cart step I haven't re-read, triggers a rebind.

Nothing else needs to change. Later uses of `at` keep the same meaning because the lambda body is identical. The test should still pin down the same things: the header tick is visible and shares an x position with the Brakes row's tick, and tapping that row moves the pager and tab layout to position 1.